The island's three float settings (haptic strength, animation speed, and the gap between the camera and the expanded panel) are read by the island but nothing in the settings UI can change them. The Glance studio's card scale has the same problem. The settings tab also has no "General" card, so start on boot, show on lock screen, adapt to apps, vibration and haptic strength are scattered or missing. I want a General card on that tab, and I want each of these sliders to actually save its value, so users can tune feel and layout without editing stored data.

FloatUpdater is the Function1 that turns a slider value into a settings copy. It holds the float and a kind, and invoke switches on the kind and returns a copy of whatever settings object it receives, with one field set. The comment says the receiver type depends on the helper the caller uses: StateHelper.update gives a ChannelConfig, for example kind 14, the media auto-collapse delay. The Task wrapper of updateSettings gives SoundSettings, and registerBackHandler gives the notification ListOptions. No kind writes an IslandSettings float or the GlanceStudioState card scale, so the sliders that need them have nothing to call. Plain updateSettings and addDismissListener are not among the helpers listed.

My plan is to add kinds 0 to 2 for IslandSettings and kind 3 for GlanceStudioState in the same switch, rather than a separate updater class or ad-hoc lambdas at each call site. The class already dispatches by kind to different receiver types, so this keeps one pattern. Each new branch calls the generated IslandSettings.copyWith or GlanceStudioState.copy. Every slot gets a placeholder except the target, and the trailing int masks say which fields to take from the arguments and which to keep from the receiver. Across the three IslandSettings cases the default mask words look like -1, -1 and 536870911. Each case clears exactly one bit: the third word for haptic strength, the first for animation speed, the second for the panel gap. The GlanceStudioState mask of 65471 clears one bit, matching the seventh argument where the value goes.

The risky part is position. With a call this long, an off-by-one slot, or a mask bit that doesn't line up with the slot, silently writes the float into the wrong field or resets a neighbour to a placeholder. I'm matching against the field order the comment describes: these are the three float fields the island reads and nothing else writes. Haptic strength follows the vibration switch, and animation speed and panel gap come before it in field order. I'm updating the class comment so the kind-to-helper mapping, and the link to SettingFunction kinds 6, 8 and 9, stay findable. The value goes in unclamped, so any range limit probably belongs to the slider row, which still needs checking.

Other pieces have to land together. The settings tab gets a General title and a new Rows part 3. It holds switch rows wired to SettingFunction kinds 0, 1, 2 and 5, the haptic slider on kind 6, and the touch area on kind 10. Calls and charging stay on the feature cards. SettingFunction kinds 6, 8, 9 and 19 need to build FloatUpdater with kinds 0, 1, 2 and 3 and pass it through updateSettings or QuickTileUtils.addDismissListener. I still need to look at that code, and confirm the new string resources exist.

Tests should, for each new kind, build a settings object with distinct values in every field and apply the updater. They should check that only the intended field changes and every other field survives, which catches both slot and mask mistakes. Kind 3 should be checked the same way against GlanceStudioState, and kind 14 should keep behaving as before.